When a user taps a language on the language-selection screen, the text already on that screen stays in the old language. Only resources looked up later follow the new choice. The screen should immediately show its text in the newly chosen language so the user sees the choice take effect.

Right now setLocal sets the JVM default Locale and calls updateConfiguration on the activity's resources, but it never redraws anything. Views inflated before the call keep the strings they already loaded. The doc comment and the inline comment both admit this. So a tap updates the configuration, but the visible labels don't change until something looks its strings up again. I could re-set every text view by hand, but that is brittle and misses anything inflated elsewhere. Recreating the activity re-inflates everything against the new configuration.

The catch is that setLocal probably also runs during setup, before the views exist. Recreating there would loop. So I only recreate when binding is non-null, which means the screen is already built and this is a real tap. Recreation runs onPause, which should save the choice, and then BaseActivity probably applies the locale again on the way back up. I still need to check that both of these actually happen. A test should confirm that a tap relaunches the activity with the labels in the new language, and that the initial setup call does not recreate.